LoyaltyCardActivity's launcher is named startWishlistActivity, a copy of the wishlist screen's name. So the home menu's Loyalty entry reads as if it opens the wishlist. The loyalty screen's entry point should carry its own name, so callers and readers see which screen they open.

In HomeGeneralActivity.onOptionsItemSelected, menuLoyalty calls LoyaltyCardActivity.startWishlistActivity(this), and right above it menuWishlist calls WishlistActivity.startWishlistActivity(this). The behaviour is fine: the companion function builds an Intent for LoyaltyCardActivity and runs startActivityWithAnim. Only the name is wrong, probably copied from the wishlist screen. It invites someone to "fix" the wrong branch or to grep for wishlist launches and land on the loyalty screen. I will rename the companion function to startLoyaltyCardActivity and leave its body and doc comment alone. I considered keeping the old name as an alias, but a second name would keep the confusion alive.

The rename breaks every caller. Here that means the menu branch, and I still need to search the project for any other use of the old name. A Robolectric test that clicks menuLoyalty on the home screen and checks that the next started activity is LoyaltyCardActivity would pin the wiring down.